The shift cache entity uses field names that don't match the shift model they are built from, and several are misleading. `isActive` holds the "shift ended" flag. `totalProductOrderAmount` holds the total order count. `totalProductRefundAmount` holds the order amount. `startCashAmount` and `closedCashAmount` don't match the model's terms either. Anyone reading the mapper or the cached data can misread what each value means. The cached shift's field names should line up with the shift model's own names, so each value is named for what it holds.

Today `ShiftToCacheMapper` builds a `ShiftCache` from a `ShiftModel` while translating almost every name. The first cash flow's amount becomes `startCashAmount`, or zero when `cashFlows` is null or empty. `cashAmount` and `cashlessAmount` become `closedCashAmount` and `closedCashlessAmount`. `!endShift` becomes `isOpen`, and `endShift` itself becomes `isActive`, which reads as the opposite of its meaning. The order totals are shuffled into names like `totalProductOrderAmount` for `totalOrder` and `totalProductRefundAmount` for `totalOrderAmount`. Nothing here is wrong in value. The problem is that the names in the cache entity lie or drift from the model, which is how bugs get introduced later.

I want to rename the `ShiftCache` properties themselves rather than add comments or wrapper accessors. Renaming makes the mapper almost one-to-one with the model: `endShift`, `totalActiveOrder`, `totalOrder`, `totalOrderAmount` and `totalRefundedOrder` keep their model names. Where the cache keeps its own concept, I pick clearer names: `initialCash`, `totalCashAmount`, `totalNonCashAmount`, `isOnGoing`, `isSyncStarted`, and `employeeID` for the constructor's `employeeId`. The mapped values stay exactly the same. `isSyncStarted` is still always true here, and the null or empty cash-flow fallback to zero stays. The comment should be updated to use the new names.

The same renaming touches sibling mappers such as the employee and order-calculation cache mappers. Every reader of these `ShiftCache` properties has to follow. If the cache is a persisted table, column names and any migration probably need a look too. A mapper test should pin that each field carries the expected model value, especially `endShift` versus `isOnGoing`, and that a null `cashFlows` yields zero `initialCash`.